The song playback screen and the other action-bar screens set up their blurred bar through a local BlurConfig/BlurCallback layer. That layer uses inconsistent field names from screen to screen and reaches into blur internals directly. Move the blurred action bar onto the BlurView library's own public configuration API throughout. The bar should keep the same look: window background behind the blur, radius 1.0, blur enabled, and auto-update on.

Right now the song play activity calls `blurView.setupWith(rootView)` and gets back a `BlurConfig` from the `unnamed` package. It then assigns public fields on it: `frameClearDrawable`, `blurCallback = new BlurCallback(this, 3)`, `blurRadius`, and `autoUpdate`. It also calls `setBlurEnabled(true)`. Other screens do the same thing under different names. Some use `a(rootView)`, and the background field goes by `frameBackground` or `backgroundDrawable`, so the wrapper is brittle and unclear. What `BlurCallback`'s second argument of 3 means is also unclear. I'll treat the library's `RenderScriptBlur` as the blur algorithm to use in its place.

The fix is to hold the result as `BlurViewFacade` and use its setters: `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius`, `setBlurEnabled`, and `setBlurAutoUpdate`. I'll keep the same values so the bar looks unchanged. I'm applying this in every activity rather than adding yet another adapter, because the library API is already uniform. The `BlurConfig` and `BlurCallback` imports go away here. Whether those classes can be deleted depends on whether anything else still references them, and that still needs a look. The greeting card screen also sets a fixed transformation matrix, which maps to `setHasFixedTransformationMatrix`. RenderScript is deprecated on newer Android, so a device check is worthwhile. The key thing to verify is that the action bar still renders a faint blur that updates as content scrolls beneath it.